The answer-sheet view contract no longer fits the screens that are meant to implement it. Each of those screens names the same steps differently: one shows answers through showData, another through showQuestions, and so on. Each gets its list through getRecyclerView, not the contract's list getter. The presenter-side callbacks expect save success and failure, but what actually arrives is raw server replies for the user's item bank and the chapter list. The contract should describe what these screens really do, so they can implement it without stub methods they never use. There is also no model contract for parsing look-answer and error-test replies.

Right now AnswerSheetView declares six abstract methods: getAnswerListView, setCurrentPosition(int isMark), showLookAnswer, showHeader, showAnswers and clearAnswers. showLookAnswer and showAnswers are declared to throw a checked Exception. showAnswers takes the self-answer list, the user-answer list and a String-keyed map of UserPyBean together in one call. AnswerSheetPresenterView has onSaveSuccess(String json) and onSaveFail(String errorMsg). Any screen that implements the view has to supply all six methods under exactly these names, and the presenter view assumes a save with a success-or-failure outcome.

The screens meant to use this contract don't follow that shape. Each one has its own name for the answer-list step (showData, showQuestions, showAnswerSheet, showSelfAnswers, showAnswerStatistics) and similar variants for the header and look-answer steps. Its presenter calls these on the screen's own class, not through the interface. The only things every screen shares are a getRecyclerView that hands back a ListView and a getChildList step. So the contract forces boilerplate on every screen and reflects nobody's actual API.

I could split the view into one interface per screen. That would multiply nearly identical interfaces for no gain, because the presenters already call screen-specific methods directly. I'll keep a single AnswerSheetView instead. getRecyclerView and getChildList become its only abstract methods, and every naming variant is declared as a default method that does nothing. Each screen then overrides only the variants it uses. I'm keeping the ListView return type even though the name mentions a recycler view, because that is what the screens return. The look-answer and answer-list defaults keep throws Exception, so an override that throws still compiles. The header variants take ZhangHead as before. On the presenter side, the two callbacks become parseUserItemBank and parseChapterList, each taking the reply text as it came from the server. I'm also adding a Model interface with parseLookAnswer and parseErrorTest. The existing model interface with clearAnswers stays as it is.

There is a catch with defaults: if a screen misspells an override or a presenter calls a variant the screen never overrode, nothing fails and the step silently does nothing. The javadoc should say plainly which names exist and that all of them except the two getters default to a no-op. Callers of getAnswerListView and onSaveSuccess/onSaveFail will break and probably need renaming. I still need to check every implementer and presenter for that. The sibling contracts follow the same pattern. MyMistakeContract gains a Model with loadMyMistakes and an empty View, and its class comment needs updating. PersonalCenterContract gains an empty Model and a PersonalContract with loadPersonalInfo, and its comment is corrected too.

For tests, compilation is the first check: every screen must implement the two abstract getters and nothing more. Beyond that, a test should confirm that each presenter's call reaches the overridden variant on its own screen. It should also confirm that an un-overridden default really does nothing and doesn't throw. Finally, parseUserItemBank and parseChapterList should receive the reply text unchanged.